The achievements screen works, but its code reads as if it belonged to the education screen. The adapter is called educationAdapter, the list of achievement names is DegreeNameList, and the Realm objects in the add, edit and delete handlers are named realms, realms1 and realms2. Anyone maintaining this fragment has to work out which object is which before changing anything. The names should say what the objects hold: the achievements adapter, the achievement names, the parent detail record and the achievement entry. The screen must behave exactly as it does now.

This fragment loads a DetailModel by id, fills a list of achievement names from its RealmList, and binds an AchivementAdapter to lv_edu. The add, edit and delete handlers each query the DetailModel again and change its achievement list inside a transaction. The logic is consistent. The names are the problem. The adapter field is educationAdapter, and the name list is DegreeNameList, so both read as if they came from an education or degree screen. Locally, realms2 is the queried parent record, realms is a newly created parent, and realms1 is a new achievement. The numbers in these names carry no meaning, and in the add handler realms and realms2 sit side by side, which makes it easy to attach the entry to the wrong one.

I am keeping this a rename only, with no change in behavior. The fields become achivementAdapter and AchivementNameList. I keep the existing "Achivement" spelling so the names match the model class, its getters and the field achivementModelRealmList. A reader then sees one consistent word, not two spellings. Fixing the spelling everywhere would touch model classes and Realm schema, and that is a separate and riskier job. AchivementNameList keeps the capitalised style of the field it replaces. Changing it to lower camel case would be fine as well, but it would be a second decision mixed into this one.

For the locals, I name the queried parent detailModel in every handler so the three flows read the same. In the add handler's null branch, detailModel is already in scope and is null, so the created parent needs its own name, and newDetailModel makes the difference clear. Each new achievement entry becomes achivementModel. It does not clash with the field achivementModelRealmList. I still need to check the whole class for any field or parameter already called detailModel or achivementModel that a local would shadow. The compiler will not always warn about that.

Every other use of these names in the fragment has to follow. That includes references outside these handlers, such as an item click or dialog setup that reads educationAdapter or DegreeNameList. The fields are private, so nothing outside the class can depend on them. Missed references will fail to compile, and that failure is the check. The comments that mention DegreeNameList, such as the note that it mirrors the Realm list index for index, must use the new name so they do not point at a field that no longer exists.

The code inside the handlers keeps its order. The add path still records the name, builds the adapter, creates the entry and links it. The edit path still sets the name at the same position and puts a freshly created entry at that index. The delete path still removes by position and notifies the adapter. Any fix to what these flows do belongs in separate work, so that a review of this rename stays simple.

Since nothing should change in behavior, verification is a regression pass over the flows. Opening the screen for an id with saved achievements should show them. Adding one for a new id and for an existing id should make it appear. Editing an entry should update that row in place. Deleting after confirmation should remove the row and close the edit dialog. If these match what happens before the rename, the refactor is correct.